The database helper's update methods report success even when nothing is changed. Updating a course by name, a user by ID or a notification by ID says it worked when no row matches, so callers go on as if the data were saved. The insert-if-absent methods also leave their lookup cursor open whenever the row already exists, which leaks a resource on every repeated call. Updates should report failure when no row is touched, and cursors should be released on every return path.

Each update method in AppDB builds a ContentValues, calls db.update against TableName, TABLE_NAME2 or TABLE_NAME3 with a "CourseNAME = ?", "userID = ?" or "notificationID = ?" clause, and treats only a result of -1 as failure. SQLiteDatabase.update returns the number of rows affected, not a row ID the way insert does. So when the name or ID matches nothing, the result is 0 and the method returns true. The check was probably copied from insert-style code, and it means callers never learn that a course, user or notification record was missing.

I am changing each of those conditions to result <= 0. This keeps -1 treated as failure and adds zero rows affected. I prefer this to querying for the row first, because the row count already answers the question in one call. Returning true for 0 is the bug, and an update touching several rows still counts as success. Callers that relied on the old always-true result may now take their failure branch. That is the intended outcome, but their handling of false still needs a look.

In the insert-if-absent methods, a cursor c is queried first. When no row exists the method inserts and returns true. Otherwise it falls through to return false without closing c. I am closing c just before that return false. I still need to check whether c is closed before the early return true in each method, and close it there too if not. A test should pin down that updating a missing course, user or notification returns false, and that updating an existing one returns true. It should also pin down that calling an insert method twice with the same key returns false the second time without leaking a cursor.